TileKey's field names mislead anyone reading the tile loaders. refCount is not a reference count but a job state. level is the child slot, not a tree level. prev and next are not list links but the wanted range and the request range. The names should say what the fields hold, so the loader logic can be followed and kept up.

Right now TileKey carries refCount, level, prev and next. Both loaders use them for something else. TileLoader and TileLoaderRemote store job states 0, 2, 3, 4 and 5 in refCount, and their class comments have to explain that. The short passed as level is what addChildJobs builds from the child loop, and attachChild takes it as a child slot. prev holds the wanted RangeState that all jobs for that range share. next holds the per-request RangeState that matches a reply. I'm renaming these to status, childIndex, range and requestRange. I'm not adding a new state enum or type, because that would widen a change that is only about naming.

Behaviour must not change. sameKey still compares only tileX, tileY and the owner's dataset, and I'm updating its comment to name childIndex. Every user in both loaders needs the new names: the comparisons, assignments, the findJobByState lookup and the batching query. Other code that touches these fields probably needs the same look. Existing loader tests should pass unchanged. A useful test would pin the state codes and the range-tag matching.